The location and driving services, and a few map and search call sites, compare against bare numbers: AMap error codes of 0, location types like 1, 5 and 6, a search result code of 1000, a blue-dot mode of 4, and SDK levels 26 and 16. A reader has to know the AMap SDK and Android API tables by heart to tell what each check means, and a wrong literal is easy to miss. These checks should state their meaning directly, with no change in behaviour.

In this service, the AMap listener's onLocationChanged returns early when amapLocation is null or getErrorCode() is not 0. The notification setup makes three checks against SDK_INT >= 26: one creates the channel, one picks the channel-aware Notification.Builder constructor, and one chooses the builder chain that sets the channel id. A final check against SDK_INT >= 16 chooses between build() and getNotification(). Each literal matches a named constant that already exists. The AMap success code is AMapLocation.LOCATION_SUCCESS, 26 is Build.VERSION_CODES.O and 16 is Build.VERSION_CODES.JELLY_BEAN. Nothing is broken here. The issue is that the meaning sits only in the comments, or nowhere at all.

I'm swapping each literal for its constant and leaving the operators exactly as they are, so != stays != and >= stays >=. Semantics don't change, because the constants carry the same values. I'm not adding local constants or a helper such as isOreoOrLater. The SDK's own names already say what the check means, and the sibling service uses the same checks, so the two stay alike. I keep the "com.xcf.cn" channel id as a string literal for now. It is shared with DrivingService, and pulling it out is a separate step.

The same cleanup has to reach the other call sites. DrivingService gets the error-code check, its GPS and WiFi/cell location-type branches, and its SDK checks. MapUtils gets the myLocationType mode. ReportOrderActivity gets the POI search code, which needs an AMapException import there. The remaining bare literals in the other files that change still need a look. Behaviour is not meant to change, so a test only has to confirm it stays the same. A failed fix should still be skipped, a successful one should still update params, and notifications should still post on both sides of the O boundary.